The ad strategy base class exposes names that do not line up with how the rest of the ad code talks about it. Subclasses such as the home-feed settings and the strategy manager expect a single `parse` entry point, and field names like `count` or `delayMillis` don't say what they limit. I want the base class to use the shared parse name and self-describing field names, with the JSON format and defaults unchanged.

Right now `AdStrategy` reads its config in `applyJson`, filling `enabled`, `intervalMillis`, `delayMillis` and `count` from the keys "switch", "interval", "delay" and "count". A missing key keeps the current value. The manager builds strategies reflectively and then parses them, and `HomeFlowSettings` overrides the parse step and calls super before reading its own keys. Those callers are moving to a method called `parse`. If the base keeps `applyJson`, the override has nothing to override and the manager call fails to compile. So I'm renaming the open method to `parse`. I'm not adding a forwarding alias, because two entry points would let a subclass override the wrong one and quietly skip its own fields.

While I'm here, I'm renaming the fields to say what they control. `isSwitchOn` is the on/off switch, `showInterval` is the gap between shows, `installInterval` is the wait after install, and `maxShowCount` is the show cap. The JSON keys, the defaults, the millisecond units and the `private set` setters all stay the same, so stored configs still parse. Anything else that reads the old property names probably needs updating too, and that still needs a search. A test should check three things. An empty object should leave the defaults. {"interval":60000} should set `showInterval` to 60000. A `HomeFlowSettings` parse should fill both the base fields and its own fields.